The application class and the ad controller carry clutter that serves no purpose: empty nested Companion classes with public static instances, redundant local copies before null checks, repeated settings lookups and needless casts. This noise makes the ad-startup code harder to read and maintain. The code should be tidied up without changing how ads behave.

In MultiFlashApp, the method that starts AdColony creates adController if it is null. It then copies the field into a local and null-checks that copy before calling startAdColony. Right after the assignment the check cannot fail, so I can call this.adController.startAdColony(context) directly. showAdColonyInterstitial does not create the controller, so the field really can be null there. I keep that guard and only drop the local copy. This is an Application class, and these calls probably happen on the main thread, so reading the field twice should be fine. It is still worth a look if anything touches adController from another thread.

The public static Companion field and the empty Companion class hold nothing. AdController has the same dead pair, plus casts on `this` and on the Crashlytics exception that add nothing, and a second g()/getAdSettings() fetch into the same variable. I still need to search the project for any reference to MultiFlashApp.Companion or AdController.Companion before deleting them. A test should check that starting AdColony still builds the controller once and calls startAdColony, and that showAdColonyInterstitial does nothing while no controller exists.